Opening a video's detail page currently goes through the app-wide settings class rather than the detail screen. Every entry point, such as the banner, home list, ranking, recommendations, collections and footprints, should open the detail page the same way, through the detail screen's own entry. It should still honour detailMode and the "ids" key.

Right now BannerItemClickListener reads the video id from home.bannerList at the clicked position and hands the string form of getVedio() to AppConfig.openDetail. That method reads AppConfig.detailMode. If the mode is null or not 0, it navigates with ARouter to "/main/VideoDetailVerActivity". Otherwise it goes to "/main/VideoDetailsActivity". Both routes pass the id under "ids". This is routing logic sitting in a config holder, and AppConfig has to pull in ARouter only for it. I want AppConfig to hold just detailMode, and I want the navigation to live on VideoDetailActivity as a static openDetail.

The new method must keep the same branching, including treating null as the vertical screen, and the same "ids" key. Once AppConfig.openDetail is gone, every caller has to switch over: this listener, RankingVideoClickListener, HomeVideoClickListener, HomeVideoItemClickListener, RecommendClickListener, CollectionItemClickListener, FootPrintVideoClickListener and FragmentHome's hot_a/hot_b handlers. In this listener the try/catch around the bannerList lookup stays. A test should open the detail page as Home does and check which route is taken and which id arrives under "ids".